The logging type is still called Logger2 throughout the navigation and main-screen code, e.g. the switch-style callback used by the main activity and image picker. The suffix carries no meaning and makes call sites read as if a second, competing logger exists. Rename the type to Logger everywhere it appears in fields, constructor parameters, casts and local variables, with no behaviour change.

SwitchLambda stores its captured values as untyped fields (owner, source, callback, label, extra) and casts them back per case. In case 3 and case 5 it casts label to Logger2, and the kind-3 constructor takes a Logger2 parameter. Nothing about logging behaviour is wrong. The only issue is the type's name. Since the declaration is being renamed, every reference to the old name has to move in the same step or the build breaks. I'm doing a straight rename rather than leaving a Logger2 alias, because an alias would keep the confusing name alive.

Besides this class, the same change touches OnboardingNavGraph, AppNavGraphBuilder, DeeplinkHandler, ObserveSourceCoroutine, ActionDispatcher2 and ScreenContent. There are probably more callers I still need to find. I'll keep local variable and parameter names like logger2 as they are to keep the edit small. The casts only work if Logger is the same class that callers pass in, otherwise we get a ClassCastException at runtime, so I need to check the declaration and its imports. A compile of the module, plus exercising case 3 and case 5, is enough to confirm the rename.